The twin sickle visual layer refers to vanilla Minecraft members by readable names. The rest of the mod, including the command code and the new loading test, refers to them by the m_…/f_… style names. Because of this mismatch the visual layer does not line up with the environment the project builds and runs against. The second sickle in the empty offhand, the forced arm pose and the first-person swing could silently stop working. The class should use the same naming as the rest of the project, with identical rendering behaviour.

The visual layer draws a second twin sickle in the arm opposite the main arm. It does this only when the player is not invisible, holds the twin sickles in the main hand and has an empty offhand. It works in three places. As a render layer it attaches to the parent model's hand, rotates and offsets the item and draws it with the third-person transform. A pre-render handler forces the main arm into the ITEM pose. A hand-render handler redraws the sickle in first person, following the main hand's swing and equip progress. Every vanilla call among these uses readable names: isInvisible, getMainHandItem, pushPose, mulPose, Axis.XP, Mth.sin, addLayer, rightArmPose and so on.

The rest of the project, for example the nightcult command registration and the new loading test, names vanilla members as m_82127_, m_150109_, m_150930_ and similar. This file is out of step with that. It probably fails to compile, or fails to link, against the same game setup the other sources target. So I am renaming every vanilla member reference in this class to the name the project uses. Forge's own API stays as it is. The event getters (getPoseStack, getSwingProgress, getEquipProgress, getPlayerSkin) keep their names, as does ModelManager.getModel, because they are Forge members and the other files leave Forge calls alone too.

I am choosing a one-to-one rename rather than restructuring the layer, so the rendering cannot drift. The transform math, the side sign, the 1/16 pixel offset, the swing curves and the push/pop pairing all stay exactly as they are. Only identifiers change. Rewriting the first-person animation or moving the logic elsewhere would mix a naming fix with a behaviour change and make any visual regression hard to attribute.

A few spots need care. PoseStack has two translate methods: a double overload and a float overload. The third-person offset and the hand-position offset pass doubles and map to m_85837_. The swing offset in the hand handler passes floats and must map to m_252880_. Otherwise it resolves to the wrong member or does not compile. The three axes must stay distinct. XP, YP and ZP map to f_252529_, f_252436_ and f_252403_, and mixing up YP and ZP would twist the sickle on the wrong axis while still compiling. The overridden render method becomes m_6494_. The @Override annotation matters here: if that name were wrong, the compiler would reject it instead of the layer quietly never drawing. The arm-pose fields also differ. rightArmPose becomes f_102816_ and leftArmPose becomes f_102815_, and swapping them would raise the wrong arm for right- and left-handed players. OverlayTexture.NO_OVERLAY, Minecraft.getInstance and the local player field get the same treatment.

Outside this class, the command code already switches from CultWeapon to CultEquipment for the kit. Any other source still using readable vanilla names probably needs the same pass. I should search the client package for leftovers rather than assume this is the only one.

For testing, the new loading test runs a dedicated-server host, so this client-only class is not exercised there. The main check is that the project compiles with this file included. Beyond that, an in-game look should confirm the second sickle in the opposite hand in both perspectives and the ITEM arm pose on the main arm. It should also confirm that nothing shows when the offhand holds an item or the player is invisible. If a client-side harness exists, the visibility rule in show is the piece worth pinning down.